The color chooser game screen uses names that say the wrong thing. The color the player must find is called a "fallback" color. The list of colors drawn on the answer buttons is called "current" colors. The ink used to print the color's name is also called a "current" color. Anyone reading or changing the round logic has to work out from comments what each value is, and that makes mistakes easy. The names should say what each value does, and the game should behave exactly as it does now. Several other game screens have similarly misleading names that should be fixed in the same pass.

In ResumedGame, each round picks one color from the configured gameColors with pickColor and remembers it against currentRoundInfo. That value is the color the player must find: Unlimited mode draws it as a circle, Limited mode prints its name, and it is written into the correct choice's slot. Yet it is called fallbackColor, as if it were used only when something else fails. The remembered button list is called currentColors. It comes from pickColors over the other colors, sized by the mode's value, with the correct index overwritten by the target. Inside TextColor, the ink for the word is called currentColor. That is almost the same name as the list, and it says nothing about its role.

The cause is only naming. The comments already say what each value means: "the color the player must find", "the slot of the correct choice always holds the target color", "the ink is the last button's color other than the target". Whoever reads the code has to translate every time. I rename fallbackColor to targetColor, currentColors to buttonColors and currentColor to inkColor, which matches how the comments already describe them. I considered only rewording the comments, but the names would then still contradict them. I also considered folding the ink choice into ResumedGame. That would change when and where it is remembered, which is more than a rename should do.

The behavior has to stay exactly the same. The remember keys stay as they are: currentRoundInfo for the target and the buttons, gameState.currentRound for the ink. The logic stays as it is: subtracting the target before pickColors, toSet, mapIndexed against correctChoice.index, and (buttonColors - targetColor).last(). So does the lookup of the color's name with first, which still throws if no configured entry has the target color. Buttons still indexes positions 0 and 1 for two colors, 0 to 3 for four, and draws nothing otherwise. I touch none of these conditions, only the identifiers they read.

The rename reaches the parameters of TextColor, Buttons and CircleColor as well as the locals. These composables are private and this file calls them positionally, so their callers need only the new argument names. The comment in Buttons that names the list has to follow the rename, or it points at something that no longer exists. CircleButton keeps its generic color parameter, because there the meaning is just the button's own fill.

The same problem shows up in sibling game screens, so I fix them together to keep the naming consistent. A timer that counts up is called timeRemaining, so it becomes timeElapsed. A grid's column count is called servoAmount, so it becomes columns. The how-to-play text reaches ReadyScreen under subtitle or monthlyAmount, so it becomes howToPlay. The time-stop round value and round number get clear names. The result screen's dialog flag and its details get names matching their use, such as showScoreSharing and lostDetail. Where a parameter is passed by name, as with ReadyScreen's howToPlay, or where a public function's parameters change, as in GameResultUi, every caller that uses named arguments has to change too. I need to search the project for those call sites.

No logic changes, so the main check is that everything compiles and the screens look the same. If there is a UI test for this game, it should confirm three things. Unlimited mode draws the target as the circle. The button at the correct choice's index shows that same color. In Limited mode the word is printed in a color other than the target. Those properties are what the new names describe, and they must hold after the rename.